The slider wrapper in app.ui2 routes kind 2, and every kind other than 0 and 1, to Z2.a_2.j. That name says nothing about what it draws, and it hides that these branches render the slider overlay. The same classes elsewhere in the package are being moved onto consistent types. These branches should call a clearly named slider-overlay helper in app.util. Behaviour and arguments stay the same.

Today SliderLambdaWrapper switches on kind. Kinds 0 and 1 go to LyricsScreen.LyricsPanel. Kind 2 and the default branch null-check sliderPositionProvider and compute updatedChanged through N.d_2.c0(this.changed | 1). They then call Z2.a_2.j with the provider, the modifier, the composer cast to N.q_2, and that flag, and return V4.A_2.a. Nothing about that call is wrong at runtime. The problem is that the target has an unclear name, so readers can't tell these branches show the slider overlay. I want both call sites to point at app.util.AppHelpersKt.SliderOverlay and keep the same four-argument shape, so the class doc can say what the branches do.

I'll keep the null check, the changed-flag computation and the return value exactly as they are. I'll also update the class comment, because it names the old target. The lyrics branches stay untouched. I still need to check that SliderOverlay takes (i5.a_2, modifier, N.q_2, int) and exists as a static on AppHelpersKt, and that nothing else still calls Z2.a_2.j. This fits the sibling wrappers, which now use N.q_2 and V.a_2 in place of ComposerImpl and ComposableLambdaImpl. A test should invoke the wrapper with kind 2 and with some other kind, and confirm that the overlay is composed with the given provider and modifier.